When a scanned QR code contains "hidn" but is not valid JSON, or is missing a field we read such as "name", the result callback in the premium ECG test screen throws instead of handling it. The user should get the same outcome as with any other unsuitable QR code: the guest detail dialog with a Guest/User placeholder, plus the "inappropriate QR code" warning.

Right now, once the QR value passes the "hidn" check, the callback builds a JSONObject from it and calls getString for "name" and the other fields, then builds a ReportUser and calls initializeGuestDetailDialog(guestUser, true). Both the JSONObject constructor and getString throw JSONException, on malformed text and on a missing key respectively. Nothing catches that exception, so a bad code breaks the scan flow, as the existing comment already admits. The earlier branch that rejects a code shows the guest dialog and the inappropriate_qr_code snackbar, and I want this path to end the same way.

My plan is to wrap the whole parse-and-build block in a try and catch JSONException specifically. In the catch I call initializeGuestDetailDialog with a Guest/User ReportUser of age 0 and null as the second argument, then show the snackbar on binding.root. Catching every Exception would also hide real bugs in the date or name handling, so I keep the catch narrow. I also update the comment. Tests should cover three cases: text that is not JSON but contains "hidn", valid JSON that lacks "name", and a well-formed payload, which should still open the dialog with the parsed details.